The generated view-binding classes, including this alternate row item binding, override methods with unclear single-letter names instead of the data binding library's real lifecycle methods. They should override the library's methods directly, so the framework calls them and readers can follow the code.

Right now RowItemAltImplBinding overrides f(), g() and k(int, int, Object). f() zeroes dirtyFlags inside synchronized(this). g() reports whether dirtyFlags is non-zero under the same lock. k() always returns false. Those names say nothing, and the base hierarchy probably derives from ViewDataBinding, whose abstract methods include executeBindings(), hasPendingBindings() and onFieldChange(int, Object, int). So I'm renaming these overrides to match. onFieldChange takes the Object in the middle, not at the end, so the parameters must be reordered as well as renamed. The body ignores all its arguments, so reordering them changes no behaviour. Keeping the letter names behind a shim would leave the library's abstract methods unimplemented, or leave two names for one thing. Renaming is simpler.

The same rename is needed in CardHeaderBinding, DialogTitleBinding, MainContentBinding and UserItemBinding. In the constructors, the unclear helper types and calls have to become DataBindingComponent, mapBindings, setRootTag, requestRebind and InverseBindingListener, and the related two-way callbacks need the same treatment. A test should check three things. hasPendingBindings() returns true while dirtyFlags is non-zero. It returns false after executeBindings(). onFieldChange() returns false for any input.